TimeUtil still reads and writes the saved time zone through SharedPreferencesHelper's `appPrefs` property, while other code such as LoginActivity already goes through `getAppPrefs()`. The helper should have a single way in, so TimeUtil needs to use that same path and behave exactly as before.

Right now `saveTimeZone` gets `SharedPreferencesHelper.appPrefs`, edits it, puts `CURRENT_TIMEZONE` and calls `apply()`. `getCurrentTimeZone` reads the same key with `EUROPE_SOFIA` as the default, and the elvis fallback covers a stored null. LoginActivity already reads `token_expire_time` through `SharedPreferencesHelper.getAppPrefs()`, and its own preference reads are being tidied up at the same time. So TimeUtil is probably one of the last callers still using the property form. I'll point both methods at `getAppPrefs()` and leave the key, the default, the elvis fallback and `apply()` as they are. I could keep `appPrefs` around as an alias, but then there would be two ways to reach the same store. That undercuts the point of having one accessor, especially if it is meant to be swapped out in tests.

Any other remaining users of `appPrefs` across the project still need a look, so nothing is left on the old form. A test should check two things. First, saving a zone and then calling `getCurrentTimeZone` returns that zone. Second, with no stored value it still returns Europe/Sofia. Together these confirm that the switch changes nothing for callers.